The socket reader, which copies bytes from a non-blocking socket into a writer channel, has no test of its whole read loop. We want coverage showing that data arriving in separate bursts, with a quiet gap between them, is all copied in order. When the peer closes, the output channel should end up closed and the borrowed buffer should go back to its pool.

The file already has small unit tests for Kotlin internals, such as the ClassReference2 checks, but nothing drives SocketReader.run end to end. Its behaviour depends on timing. A non-blocking read can return zero bytes, and the reader then has to wait on the selector and resume once more data arrives. A test that writes everything before the reader starts would never reach that path. So I plan to use a real loopback pair: a ServerSocketChannel bound to port 0, a client SocketChannel set non-blocking, and a writer thread. The thread sends "hello, ", sleeps, sends "world", then closes the peer, so the reader is likely to have found the socket empty and gone to the selector between the two writes.

The test should check three things after run returns. The BufferedByteChannel holds exactly "hello, world". It reports isClosedForWrite. The next pool.borrow() returns the same buffer instance, which shows the buffer is recycled on end-of-stream and not leaked. A pool with capacity 1 makes that last check meaningful. I pass a small scope adapter that delegates to runBlocking's scope and exposes the output channel. I also close the selector and the server socket afterwards so the test does not leak resources.